The member detail panel on the group map has two problems. First, the date under a member's details often shows "Sin datos" even when a date exists: formatDate only understands text like "GMT-0300", but Date.toString writes zones such as "UTC", "ART" or "GMT-03:00". Whatever the device's time zone, the real date and time should appear. Second, pressing system back while a member profile is open closes the app instead of returning to the map. Back should close the profile first, and leave the app only from the map.

Today formatDate in GroupMapFragment parses its input with the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". Its comment says it expects Date.toString output with a numeric offset after GMT. The literal GMT followed by Z only matches a form like "GMT-0300". What Date.toString really writes depends on the default zone. It writes a short name like "UTC" or "ART" for named zones, and "GMT-03:00" with a colon for a custom offset zone. None of those match, so the parse throws and the member's date turns into the fallback "Sin datos". The old test hid this because it fed in a hand-written "GMT-0300" string that Date.toString never produces.

The fix is to parse the zone with the general time-zone letter "zzz", which accepts both zone names and "GMT-03:00"-style offsets. The parser's own zone stays set to GMT-03:00 as a default, but a zone in the text wins when it is there. I could have added more fixed patterns and tried them in turn. That would be fragile, though, and still miss zone names I haven't listed, and "zzz" is the letter that matches what toString writes. The output side I leave alone. The displayed time follows the device's default zone, so the same instant shows as 11:00 in Buenos Aires and 14:00 in UTC.

The test should build a Date from a fixed instant and call formatDate on date.toString(). It should do this under several default zones: "GMT-03:00", "America/Argentina/Buenos_Aires" and "UTC". That pins the real input format rather than a guessed one. It has to restore the previous default zone in a finally block so other tests aren't affected. The "null" text must still give "Sin datos". In the map flow test I also want to check tvFecha for a member, so the date shows up on screen and not only in the unit call.

The back problem comes from how MemberDetailFragment hosts its pages. It adds GroupMapFragment to its own childFragmentManager, and the profile is pushed onto that child back stack. The activity's back dispatch only reaches a child manager's back stack through the primary navigation fragment chain. MemberDetailFragment never sets itself as primary in its parent, so back skips the child stack and the activity finishes. The fix is to call setPrimaryNavigationFragment(this) on parentFragmentManager, in the same savedInstanceState == null branch that adds the map. On recreation the fragment manager should restore the primary fragment itself, which probably holds, but it is worth checking. The test code already pops the child stack by hand with popBackStackImmediate, which is why it never caught this.

The edge cases are the user's own profile, opened from the "Laura Gomez<>" marker, and the order of back presses. The test should press back through the activity's OnBackPressedDispatcher after opening a profile. It should then wait until the child manager holds a single fragment again, and assert the activity is not finishing. After opening the own profile, one back should bring the map back into view and a second should finish the activity. To make that reachable, start() has to keep the SplashActivity in a field instead of a local variable.

Nothing else seems to need changing for the panel: tvPhone, tvNombre and tvDistance keep their current checks. Other callers of formatDate, if any, still need a look to confirm they pass Date.toString text too.